Date fields mangle dates that are already typed with slashes. An eight-character entry such as "03/15/24" is still split as if it were MMDDYYYY, which yields garbage. Only bare eight-digit entries should be reformatted, and already-slashed eight-character dates should be left as typed.

Both date helpers in this class pick a layout by length alone. A six-character entry is read as MMDDYY. Any eight-character entry is cut at positions 0–2, 2–4 and 4–8. That is correct for "03152024", but "03/15/24" is also eight characters. It gets split into month "03", day "/1" and year "5/24" and rebuilt into nonsense, in both the MM/DD/YYYY builder and the YYYY-MM-DD builder. The fix is to take the eight-character branch only when the text has no "/". I prefer that to a full all-digits check because it is the smallest guard that covers the MM/DD/YY form users actually type. Other separators such as dashes would still go into that branch, so that needs a look later. The comment describing it should say "eight-digit" rather than "eight-character".

Many other classes carry copies of this helper and need the same guard. In some of them the eight-character test is a plain if rather than an else if, so the MM/DD/YY text produced by the six-character branch runs into it. Those also need to become else if. Tests should pin down the following: "03152024" still becomes "03/15/2024" and "2024-03-15"; "031524" still gets its slashes; and "03/15/24" is no longer cut as MMDDYYYY and probably passes through unchanged.